A subtitle whose line is longer than 100 characters is not laid out or placed. The font screen accepts text of any length, so placing such a subtitle in the movable editor should work like placing a short one and should become the current movable.

Today each TextParams holds gaps and oldGaps arrays sized for 100 characters. The prepareAnimate loop writes one width per character of textParams.text into gaps, with no check on length. A line of 120 characters therefore probably writes past the end of the array and throws. Nothing on the input side stops long text, because the font screen takes any length. I could cap the text at 100 characters, but that would silently cut off what the user typed. A larger fixed size only moves the limit. So I make the arrays grow inside prepareAnimate: gaps grows to the line's length, and oldGaps grows to mOldText's length. The doc comment on the arrays then needs to say they start at 100 and grow.

For the test, in MovableViewTest I lay out a MovableView at EDIT_WIDTH by EDIT_HEIGHT. I build a STROKE TextEffect from a 120-character string of 'a' and add it with addMovable. Then I assert with assertSame that getCurrentMovable returns that same effect. This pins down that placement gets past layout for text longer than the old limit.